Clue type codes sent to and read from the server are written as bare numbers, such as 14 for rental housing in RentHouseActivity. That makes the meaning of each value unclear and lets screens drift apart. Each type should have one shared, named definition that every screen uses.

RentHouseActivity uploads a rental-housing clue by putting the literal string "14" into the clueType form part of its MultipartBody. Other screens do the same with their own numbers. Some screens also check these same numbers when they display clues. Nothing ties the 14 here to the 14 that a detail view checks, so a typo or a changed code would only show up as a wrongly labelled clue. I want a single named constant for each clue type in the shared app constants class. Each activity should reference that constant in place of the bare number.

The form field still needs a string, so I convert with String.valueOf on the constant. That keeps the value on the wire exactly as it is today, provided the constant holds 14. The constant has to be a compile-time int so the screens that switch on clue type can use it in case labels. Each activity needs the import. A test should confirm that the posted clueType for a rental-housing submission is still "14".